Models drawn in interfaces, such as item and chat-head previews, always come out in perspective. The client has no way to draw one flat, at a fixed scale, with every vertex projected regardless of depth. Vertices nearer than the near limit are dropped, so faces using them vanish. We need an orthographic interface draw that takes the usual rotations, pitch, offset and a zoom, where 512 is unit scale. Faces must still be ordered by depth. Callers also need a way to set a model's render mode just before drawing it, so interface previews match what the interface asks for.

Today renderRotated builds the sines and cosines for the x, y and z turns and the pitch. It fills viewX, viewY and viewZ for each vertex, then immediately calls projectAndDraw(-1L). projectAndDraw only does perspective. It takes centerX, centerY and zoom from Rasterizer2 and divides view x and y by the depth. Any vertex whose depth is below 50 is left unprojected, and faces that use it are skipped. Nothing lets a caller keep the rotation but swap the projection. That is why an interface model cannot be drawn flat, and why a model placed close to or behind the origin loses faces.

I want to reuse the existing code rather than copy it. First I split the rotation part of renderRotated into renderRotatedInto, which only fills the view arrays. renderRotated then becomes that call followed by projectAndDraw(-1L), so its behaviour is unchanged. Next I give projectAndDraw a second parameter, orthoZoom. The one-argument form passes 0, so every existing caller keeps the perspective path. A separate orthographic projection loop would duplicate the face setup, depth tracking and drawing that follow the vertex loop, so one branch inside the loop is the smaller change.

In the orthographic branch every vertex counts as in front. Screen x and y are the centre plus view x and y times orthoZoom / 512. The depth is not used for scaling, but faces still need it for ordering. I add 5000 to it, store the shifted value in screenDepth and keep maxDepth current. The shift is there because the face ordering after this loop probably expects positive depths. Interface models often sit around the origin and would otherwise produce zero or negative depths. A vertex with viewZ below -5000 would still end up negative. Whether that matters depends on how the sorting treats such depths, so I need to check it.

The new public drawOrtho rotates with renderRotatedInto and then projects with the given zoom. Zero or negative zooms fall back to 512, so a missing zoom draws at unit scale instead of collapsing the model. I also add setDrawMode, which sets renderMode. The comment names FormContent.setChannel as the place that sets it around each draw, but I still need to confirm that call site and the interface drawing code that should switch to the orthographic path.

Tests should pin several things. In orthographic mode, each screen position equals the centre plus the view offset times zoom / 512, whatever its depth. A vertex with viewZ under 50 is projected and its faces are drawn. A zoom of 0 gives the same output as 512. Nearer faces still cover farther ones. The perspective path still skips vertices nearer than 50 and matches its earlier output exactly.